The Application class picks its icon and type label by switching on bare integers 0 to 3 for the application type. Readers can't tell which number means RDP, command line, SSH or URL. The checks should use the project's named application type values so they read clearly and stay in step with the rest of the code.

Right now the icon lookup and getTypeText both switch on appType with bare cases. 1 is the command line, 0 is Remote Desktop, 3 is SSH and 2 is URL. Any other value gives a null icon or "Unknown". The numbers only make sense if you remember the mapping, and the two switches list them in a scrambled order, so a mismatch would be easy to miss. I want each case to name the type through ApplicationConstants, which already holds the icons. The same cleanup is happening for packet, remote server and packet definition type checks. It fits to put the type codes next to the icons in that class rather than adding an enum. An enum would change how appType is stored and passed around.

The named values must be compile-time constants or the switch won't compile. They also have to equal the current numbers exactly: TYPE_RDP 0, TYPE_CMD 1, TYPE_URL 2, TYPE_SSH 3. Behaviour must not change, including null and "Unknown" for anything outside 0..3. A test should check the icon and text for each of 0 to 3 and for an out-of-range value such as 4 or -1. Other code that sets appType with literals probably deserves a look too.